In the numeric code field, setting a value programmatically through the double overload strips all validators from the input. After that call, later validation of user input checks nothing unless someone manually re-attaches the validators. That silently disables input checking for the rest of the field's life. Separately, activating user input on a field that already has focus toggles the soft keyboard, so it can close a keyboard that is already open. The field should keep its validators across a programmatic set, and re-activation should always leave the keyboard shown.

Right now `setValue(double)` formats the number by string concatenation, so 1234.0 becomes "1234.0". It passes that to the string overload, then calls `clearValidators()` on the MaterialEditText and runs `validate()`. The point is probably to avoid flagging a freshly injected value as an error. Nothing restores the validators afterwards. The existing comment admits it: later validate calls run with none. Every validator configured for the field is lost after one programmatic set.

I want to keep the clear-then-validate behaviour as it is and restore the validators afterwards. Before anything else I read `getValidators()` and copy the list into a new ArrayList. Copying matters because the returned list may be the same backing collection that `clearValidators()` empties. The getter may return null, so I only restore when the saved copy is non-null. After `validate()`, I re-add each saved validator with `addValidator`, in the original order. I'm not dropping the clear step altogether, because validating the programmatic value against real validators could show an error the user didn't cause. A test should set validators, call `setValue(double)`, then enter bad input and confirm validation still fails. It should also check that the validator count is unchanged.

In `activateUserInput`, an unfocused field already requests focus and shows the keyboard through RTKeyboard. The focused branch calls `toggleSoftInput`, which hides the keyboard if it is visible. I'll replace that with `showSoftInput(edittext, SHOW_FORCED)` so the intent is always to show. Any Throwable is still swallowed. I'll update both comments to match the new behaviour.